On a loupan's detail page opened from the 新房 list, tapping the 最新 tab does not work as it should: its page and its tab button do not end up together, with the pager on the second page and only 最新 checked. Tapping a tab should show that tab's page and leave exactly that tab checked, whether the page changes by a tap or by a swipe. This matters because the detail screen is a main route into a loupan's discussions. A regression test should cover the path from the 新房 list.

In HouseDetail3Activity, selectPage calls the page-change listener itself before calling setCurrentItem. Its comment gives the reason: ViewPager does not fire onPageSelected when the index is already current, so a repeat tap would otherwise leave the tab state stale. But HouseDetail3PageChangeListener.onPageSelected calls activity.selectPage(position) in turn. So a tap re-enters selectPage from inside the listener, and setCurrentItem gets called again while the pager is already switching. That loop is probably why 最新 ends up showing the wrong page or the wrong checked button.

The fix is to make the listener only sync the tab radios to the selected position, through HouseDetail3Activity.checkTabRadio(activity, position), and to leave page selection to selectPage. I will also make selectPage private, so the listener and other outside code cannot call back into it. I prefer this over a re-entrancy guard inside selectPage, because a flag would keep the circular call and hide it. Splitting the two jobs means a tap drives the pager and the tabs, and a swipe only moves the tabs. I still need to check that checkTabRadio only checks the buttons and never moves the pager, or the loop comes back.

The test should follow the user's real path. Set up Beijing with NewHouseListTest.inBeijing, then open NewHouseListActivity with IsDirect. Wait for loupans in houseListAdapter and tap the first row after the PullToRefreshListView's header views. Build HouseDetail3Activity from the intent that started next, and wait for houseDetail. Tap rdobtn_topbar_discuss, wait until tabRadio1 is shown, then tap it. It should pin down two things: the pages_loupan_detail ViewPager's current item is 1, and tabRadio1 is checked while tabRadio0 is not.